The commodity inventory screen's view model no longer builds against the rest of the app. The UI state now wants a typed commodity id instead of a raw Uuid, account loading wants the raw account id value, and looking up a commodity can come back empty. The view model's factory also needs to be usable by the new session-scoped view model wiring, as the commodity edit and prices screens already are. The screen should compile, register and open as before.

Right now CommodityInventoryViewModel puts the raw inventoryId Uuid straight into CommodityInventoryUiState.commodityId, both in the initial state and in the copy after loading. It passes accountId itself to loadAccount in createPackage. It also uses the result of packageRepository.get(inventoryId) as if it can never be null. The model types and helpers have moved on. The UI state's commodityId is probably a CommodityId now, loadAccount takes the underlying value the way the edit, prices and inventory view models now pass accountId.value, and get probably returns a nullable commodity. So I wrap the id in CommodityId in both places and pass accountId.value.

When the commodity is missing, the simplest handling is to return from the init coroutine. The state then keeps loaded = false and an empty name instead of failing on a null. No message is sent in that case, so the screen simply never leaves its unloaded state. That is worth keeping in mind, but surfacing an error is a separate piece of work.

For the factory, the edit screen marks its factory with @AssistedFactory and contributes it into the map directly. The new CatalogViewModels container says it provides the inventory-side view models "through the factories their files hold," so here I only make the existing fun interface Factory extend ManualViewModelAssistedFactory and leave the binding to that container. How the container binds this factory still needs a look. Tests should pin three things: a missing commodity leaves state unloaded without throwing, a found commodity yields commodityId equal to CommodityId(inventoryId), and createPackage still does nothing when no account loads.